The test checking that stopping the microphone source right after starting it ends the recording makes the wrong claim. It currently asserts that no audio callback happens within half a second of stop, which is a timing guess rather than the real contract. At most one read that is already in flight may still arrive, and after that the underlying recorder must be released with no further callbacks. I want the test to check that behaviour reliably. It should fail quickly if the recorder never shuts down, instead of hanging.

Today the test calls microphoneHearsATone, wires a CountDownLatch into the GnAudioSourceMic callback, starts, stops at once, and asserts the latch does not count down within 500 milliseconds. That mixes up two things. The capture thread may be partway through a read when stop is called, so one delivery can legitimately land after stop and make the test flaky. A fixed wait also says nothing about whether the recording actually ended. The true signal is the AudioRecord the mic holds leaving STATE_INITIALIZED once it is stopped and released.

So I count callbacks with an AtomicInteger and drop the tone helper, since the test no longer depends on hearing anything. I take the private audioRecord field through Robolectric's ReflectionHelpers before start, because the mic probably drops or replaces its reference on stop. Then I poll every 10 milliseconds while the recorder is still initialized. On each pass I assert the read count has not grown beyond one more than the value sampled when the loop began. This allows one in-flight read and rejects a loop that keeps reading after stop. The poll ends as soon as the state changes, so a prompt shutdown passes quickly.

The test needs a timeout, 10 seconds, so a recorder that is never released fails the run instead of hanging it. With the old assertion gone, the assertFalse import is unused and can be removed. The TimeUnit and CountDownLatch imports stay because other tests probably still use them. The field name "audioRecord" has to match the real field in GnAudioSourceMic, which I need to check.